Several game test classes each define their own private helper that scans the recorded Hiido statistics events to check whether something was reported. The copies differ in their arguments and in whether they match the event id. I want one shared implementation so the tests agree on what "reported" means and new tests can reuse it.

TeamGamePlayerTest has its own private static reported(id, key, value). It loops over HiidoStatis.EVENTS and returns true when the event id matches and the value under the given key equals the expected one. PkGameTest has a one-argument version that hardcodes "20023777" and "function_id". GameControllerNewTest and TeamMatchWindowControllerTest match function_id under any event id. So "reported" means slightly different things depending on which file you are in.

I'll put two public static overloads in GameLauncherActivityTest, which the tests already import await and drain from. One takes a function_id and matches it under any event id. The other takes an event id, a key and a value. TeamGamePlayerTest then drops its private copy and its HiidoEvent/HiidoStatis imports and statically imports the three-argument form. Its arguments are already (id, key, value), so its call sites should not need to change. PkGameTest has to spell out "20023777" and "function_id" at its calls. GameControllerNewTest still uses HiidoStatis directly, so it keeps that import. The existing assertions should pass unchanged, because the matching rule for each caller stays the same.